Pressing back on the scan screen does not complete the scan the way it should. Back should finish the scan through the same path as the normal completion step, so the pages already captured are handled rather than the screen simply closing or staying put.

ScanCallback currently handles only mode 1, where a finished task lowers pendingTasks by one. Mode 2, the back-press role, still sits in ScanCallbackPendingRoles. There it casts its argument to BackCallbackOwner and reads ScanActivity.sharedLazy without ever using it, so nothing in the activity can route a back press to it. I'm moving that role into ScanCallback, and ScanActivity registers ScanCallback(this, 2) with onBackPressedDispatcher.addCallback. The dispatcher hands the lambda an OnBackPressedCallback receiver, so I cast to that instead of BackCallbackOwner. I keep getClass() as a null check on the receiver and drop the dead sharedLazy read.

The role then runs runTask(true, ScanActivityTask(activity, null, 0)). That matches the task's new constructor order, and case 0 calls completeScan(). I'm not sure what the true flag means, so I'm keeping it as it is. The pending-roles doc comment has to be updated so that only mode 0 and the default remain there.

A test should press back and check that completeScan runs exactly once. It should also confirm that mode 1 still decrements pendingTasks and that other modes still fall through to the default.